The word-card player does not remember where the user was. Playing through a word list and coming back later always starts again from the beginning, and the calls that should record and look up the current word, and report or fix the current item, have no working body. The player should remember, separately for each list (identified by mode and id), which word was playing, so that the next load of that list starts at that word.

In WordCardPlayer, the position handling is declared native with no Java body: OooO0o0 (initial state), OooO0o (save), OooO00o (current item), OooO0O0 (index check), OooO0OO (saved lookup) and OooO0Oo (storage key). Without an implementation, any call to them probably fails at run time. So the player cannot even answer "what is playing now", let alone persist it. I want to give these a plain Java body and leave the other native methods (OooO0oO, OooO, OooO0oo) as they are.

I will store the playing word's wordHash, not its index. If the list gains or loses words between sessions, a stored index would point at the wrong card, while a hash can be matched back to the word. Persistence goes through DictApplication.prefs, keyed by a string built from the list's mode and id. The parameter names (newPosition/userId, index/time) don't match what they carry, but I'll keep the signatures because callers already pass (mode, id). The first-load state sets lastPosition and pendingPosition to -1. OooO00o returns null when items is null or index is outside the list. OooO0O0 resets index to 0 in the same cases. Saving does nothing when there is no current item, so an empty list never writes a bogus hash. Saving also records lastPosition = index. Lookup returns -1 when nothing is stored.

Tests should check several things. Saving for one (mode, id) and reading it back yields the current word's hash. A different list reads -1. Saving with an empty or null list stores nothing. An out-of-range index is pulled back to 0. Whoever turns the saved hash back into a starting card still needs a look.